The rune stone's life effect keeps reapplying the health boost every time it runs, at RuneStoneLife levels 4 (or whatever the first branch is), 7 and 10. Because the health-boost effect is re-added each time, it can override a stronger health boost the player already has and keep resetting the bonus health. The rune stone should still grant its health boost, but it should never lower a higher boost the player already has, and it should not keep reapplying when an equal or stronger one is active.

Right now each RuneStoneLife tier in this procedure calls func_70690_d with a fresh PotionEffect for MobEffects.field_180152_w (the health boost) at 72000 ticks, amplifier 1 at the lower two tiers shown and 2 at tier 10. The regeneration effect (field_76428_l) is applied alongside it. Reapplying a health boost probably resets the bonus hearts and can replace an existing effect, so a player who already has a higher amplifier from elsewhere, or who already has the same one, gets it clobbered or refreshed every time this procedure fires.

I'll pull the health-boost application into a small private static helper that takes the living entity and the desired amplifier. It reads the current effect with func_70660_b and only adds the new one when there is none or when func_76458_c (its amplifier) is strictly lower than what the tier wants. That keeps the tier logic readable and means all three branches behave the same way. I'm leaving regeneration as it is, since reapplying it has no comparable side effect.

Edge cases: with an equal amplifier already active, nothing is reapplied, so the existing duration just runs down rather than being topped up to 72000; that's the trade-off I accept to avoid resetting health. A stronger existing boost is preserved. The instanceof EntityLivingBase guard stays at each call site. A test should check that a player with amplifier 2 keeps it after the tier-7 branch runs, that a player with none gains amplifier 1, and that a player at amplifier 1 is upgraded at tier 10.